The row for a deal mentioned in a post shows only the deal's title and a badge. Users cannot tell deals apart at a glance. The row should also show the deal's picture, and code that fills the row needs a typed handle to that picture.

The binding implementation currently registers two views with ids, title_text at 1 and badge_view at 2. It asks mapBindings for an array of 3 slots, slot 0 being the root LinearLayout held as mboundView0. It then passes the badge view and the title TextView to the base constructor. The abstract base class now also takes an ImageView dealImage, placed between badgeView and titleText, and the layout probably gains a view with id deal_image. That means the implementation has to keep up or it will not compile.

I register R.id.deal_image at index 3 and raise the mapBindings count to 4 so the array has room for it. I pass bindings[3], cast to ImageView, in the same position the base constructor expects. The order of the constructor arguments matters; swapping it with the TextView would not compile. A test should inflate the layout and check that dealImage is not null and is the ImageView from the layout, and that titleText and badgeView still resolve as before. Callers that load the deal's picture probably still need a look.